The dialog's cancel and confirm buttons register their debounced click handlers through a helper named AppContextProvider. The same name is also used elsewhere as a dialog base class, which makes the name misleading. Click-throttling should come from a clearly named view-click utility in the shared UI module, with button behaviour unchanged.

Right now BaseDao takes the cancel TextView and the confirmButton TextView. It attaches CancelClick and ConfirmClick to them, and each of those dismisses the dialog. Both are attached through AppContextProvider.setOnSingleClickListener with the arguments 0L, the listener, 1 and null. That pattern suggests a defaults-style call, where the mask 1 means the interval argument falls back to its default. The problem is the name. AppContextProvider describes nothing about click throttling, and PromoDialog's superclass is also called AppContextProvider, as an import from a widget.dialog package. So one name is doing two unrelated jobs.

I'll point these call sites at ViewClicks.setThrottledClickListener$default in common.ui.util.view and keep the argument list exactly as it is, so the default interval and the listeners stay the same. PromoDialog moves to AppCompatDialog on its own. Other callers of the old helper still need a look. A test should confirm that a single tap still dismisses the dialog and that rapid double taps fire only once.